A playlist whose name contains a hyphen, such as "Drive-time", breaks the add-to-playlist choices on the player, trending and podcast screens. The saved playlist list can't be read back, so the screen fails. Hyphenated names are ordinary and should work everywhere playlists are offered.

Playlists are stored in preferences as comma-separated name-id entries. NowPlayingView, PodcastAdapter and TrendingPodcastAdapter each split an entry on every "-". For "Drive-time-7" that gives "Drive", "time" and "7", so Long.parseLong gets "time" and throws NumberFormatException. I could change the storage format, but that means touching every writer and migrating values people already have. Splitting each entry only at its last hyphen is simpler: the id is numeric and never holds a hyphen, and the result still has the same two-part shape. An entry with no hyphen still has no second part, and a comma inside a name still splits in the wrong place. The comments in each reader need rewording to match.

For coverage, the now-playing test in this player test class creates its playlist through the API, and I'll name it "Drive-time" instead of "Road". That probably makes the stored list carry a hyphenated name, so the now-playing actions must read it back without failing. The profile test does the same with "Lo-fi road", checking the stored string, the listed title and the delete prompt. While here, I'll also drop the stale issue numbers from the class comments.